Tags written with the debug NFC writer are not accepted by the attendance reader. The writer puts the academy link on the tag, but it leaves the tag without the password protection that the reader checks for. As a result, a tag prepared in-house for testing does not behave like a real academy tag. After the write is confirmed, the writer should also lock the tag with the same password and answer the reader expects. That way, debug-written tags pass the reader's check. A host test should fix the exact commands sent to the tag.

When the user confirms the dialog in write mode, DebugNfcWriteActivity opens the tag as Ndef, writes a message with the URI record from nfcData.url, and closes the connection. Any exception in that block is swallowed. The reader side, NfcReadViewModel, compares what the tag returns against a private two-byte expectedStatus (09 02). A tag written only with NDEF data has none of the protection configuration, so the writer and reader disagree about what a valid tag looks like.

I want the writer to do a second step after the NDEF write. It opens the tag as NfcA and sends three raw commands. The first sets the password "0314". The second sets the acknowledgement to the reader's expectedStatus bytes, padded with two zeros. The third sets where protection begins. I put this in its own try block so that a tag without NfcA, or one that rejects the commands, still gets its link written. The existing swallowing behaviour for the NDEF part stays as it is.

I could copy 09 02 into the writer as a literal. I would rather widen expectedStatus from private to internal in the companion object and read it from there, so that the value has a single source. If someone changes the reader's expected answer later, tags written by the debug tool follow it automatically. The password stays a literal in the writer. I'll note that in a comment that points at NfcReadViewModel.

On the test side, the NFC tests already replace BasicTagTechnology with TagStandIn, which answers every transceive with `answer`. I'll have it also record each command as a lowercase hex string in a static list. Building the fake tag is currently inline in tap(). I'll move it into a static tag() helper so both the attendance test and the new writer test can use the same NFC-A plus NDEF mock. tap() keeps building the same intent from it.

The new test has to make Robolectric believe NFC exists and is enabled. That means ShadowNfcAdapter's hardware flag, the FEATURE_NFC system feature, and the adapter's enabled state; otherwise the activity probably bails out before listening. It then starts the writer, clicks write_mode_rb, dispatches the tag, and waits with the existing await helper until the latest dialog is an AlertDialog. It clears the recorded list just before pressing the positive button. This matters for two reasons: the list is static and shared across tests, and only the commands caused by the confirmation should count. After idling the main looper, it asserts the exact ordered list a22b30333134, a22c09020000, a22904000000.

Pinning the full sequence, including its order and padding, is the point of the test. A missing command, swapped arguments, or drift away from the reader's expected bytes would all leave a tag the reader rejects while the app appears to work. One thing I still need to check is whether the Ndef write path reaches BasicTagTechnology.transceive under Robolectric. If it does, the clear timing or the expected list would need adjusting. As written, the test assumes only the three NfcA commands are recorded after confirmation.